The housing real-estate view model still refers to types and values whose names are unclear and live in a placeholder package. They don't resolve to anything meaningful in the app. Because of this, the screen can't be built or reasoned about against the real domain event bus, asset events, observability logger and view state. It should use those real project types so the housing detail web view keeps reloading when assets are updated or deleted.

Today the view model takes a logger of an unclear type, STLlwl, and passes it to BaseViewModel. It exposes a MutableSharedFlow with replay 1 over an unclear state type. In init it launches on Dispatchers.IO, observes STLkyn, and keeps only two STLjfm.STLmng values. It then calls getHousingDetailWebView, which emits one state value followed by another. The behaviour seems right, but none of these names tell me what they are, and they come from a package that isn't part of the app's domain. I'm mapping each one to its real counterpart. The logger becomes ObservabilityEventLogger, and the observed stream becomes EventBus.observe(). The two filtered values become Event.AssetEvent.자산_업데이트됨 and Event.AssetEvent.실물자산_코인_차_자산_삭제됨. The emitted states become ViewState.LoadingState and then ViewState.LoadedState. I'm not wrapping the old names in aliases, because that would keep the confusion alive.

The main risk is getting the mapping wrong. The filter has to match exactly those two asset events and no others, and the emission order must stay loading then loaded. The fragment changes alongside this file: its imports move to real packages, and the WebViewDelegate call drops lifecycleOwner and passes the fragment as webViewNativeUIDelegate. I still need to check whether other callers of that delegate are affected. A test should post each of the two asset events on the bus and assert that state emits LoadingState then LoadedState. It should also check that an unrelated event triggers nothing.